The notice dialog in BSDK passes a bare 1 as its button state and a literal action string when it opens the URL. Readers have to guess what these values mean. Use the framework and dialog constants instead, as the other dialog helpers are being cleaned up the same way, and keep the behavior unchanged.

In BSDK, the dialog built with HCDialog.Builder calls setButtonState(1), and the confirm handler builds an Intent with setAction("android.intent.action.VIEW"). Both values work, but they are magic values. HCDialog already has named states such as BTN_STATE_CONFIRM and BTN_STATE_CANCEL, which it compares against mBtnState. Intent.ACTION_VIEW is the framework constant for the same action string. The same cleanup is happening in HCCommonDialogUtils and HCDialogUtils: bare 17 becomes Gravity.CENTER, and raw SDK numbers become Build.VERSION_CODES. So I follow that pattern here rather than adding a local constant or a comment.

I assume BTN_STATE_CONFIRM equals 1. I still need to check that in HCDialog, because if it doesn't, the confirm button's highlight would change. Intent.ACTION_VIEW is the same string, so the empty-URL check and the startActivity call behave as before. No other edits are needed here. A test should confirm that the confirm button still gets the highlighted style and that a non-empty URL still launches a VIEW intent.